The claim-rejection check sends a request body built only from the damage details. It should send the claim details instead. The server decides from this body whether a claim will be rejected, so with the wrong body the user can get a wrong answer before filing.

In `ClaimPresenter.checkClaimRejection`, the presenter first shows the processing message. It then builds `bodyParams` with `AppHelper.buildDamageMap(mClaimArguments)` and puts `ConsumerID`, `ConsumerProductID` and `ServiceTypeID` into `queryParams`. The body is probably meant to describe the whole claim, not only the damage part, and that mismatch is the cause. The fix is to build the body with `AppHelper.buildClaimDetails(mClaimArguments)`. The query parameters and the processing message stay as they are. I still need to confirm that `buildClaimDetails` exists in `AppHelper` with an `InvoiceForClaimArguments` parameter, and add it there if it does not.

I am not widening `buildDamageMap` itself. It is probably also used by other claim flows, so adding fields to it could change their requests without anyone noticing. It also needs a look how each builder handles missing values in the arguments, such as an absent damage date or description. A test should check two things. The body of the rejection-check call must equal what `buildClaimDetails` returns for the same arguments. The three query parameters must still carry the IDs from `mClaimArguments`.